Every service proxy gets its own pool of worker threads, so each new service adds four more threads. Services should share a single bounded pool instead. Separately, when a method returns null and the callback's parameter type cannot be instantiated (for example an interface), the callback should still fire, receiving null.

Right now each AbstractInvocationHandler builds its own ScheduledThreadPoolExecutor(4) in an instance field. Every ServiceFactory.newInstance therefore spins up a fresh pool, and an app that creates many services piles up threads. Making the executor a static field shares one pool of 4 across all handlers, which caps the worker count at 4 no matter how many services exist. The cost is that slow calls from one service can delay another's, which I accept for the bounded footprint. A test should create several services, record the worker thread each call ran on, and assert that no more than four distinct threads appear.

On the null-result path, the code calls paramType.newInstance() directly. For an interface or a class without a no-arg constructor, that throws before the delegate is invoked, so the callback is lost. I catch InstantiationException and IllegalAccessException and pass null in that case. A test should use a delegate method that takes CharSequence and check that it is called with null.